FlowAdapter's public API uses single-letter names. A() makes a builder, b() adds holder classes, and c() builds. The callback class is e, with d() for creation and c() for binding. X() returns the items, v0() sets data, i0() inserts and p0()/q0() refresh an item. Call sites like the member collection holder and the voice-live member views are nearly unreadable, and mistakes are easy. The holder callback also has two entry points for the same event. I want descriptive method names across the adapter and every caller, with unchanged behaviour, so this code can be read and reviewed.

Today MemberCollectionViewHolder builds its grid adapter with FlowAdapter.a().b(MemberCollectionItemViewHolder::class.java).c(). It registers an anonymous FlowAdapter.e whose d() override wires a click on itemLikeIcon to itemClickListener. Init calls R() and then N(listener). Later code reads the items with X(), refreshes one with p0() (once with a "payload" argument), replaces the list with v0(), and prepends with i0(0, item). None of these names says what it does. I only know from the surrounding comments that X() is the adapter's current list and that i0(0, …) inserts at the front.

The callback class makes it worse. FlowAdapter.e declares open c() and d(), which only forward to onHolderBindData() and onHolderCreated(). A subclass can override either name of each event, and which one the adapter calls decides whether an override runs. The fix is to make FlowAdapter speak plainly. The companion a() becomes builder(), and Builder gets addHolders, putExtra and build. The selector class c becomes HolderSelector with select(), and M becomes setHolderSelector. The callback class becomes HolderCallback. The remaining instance methods get matching names: clearHolderCallbacks, addHolderCallback, allItems, setData, addItem and updateItem. Both p0 and q0 appear as item refreshes in different callers, so they probably belong together as updateItem overloads. I still need to check their exact signatures in the adapter before merging them.

I could keep the old letters as deprecated aliases next to the new names, but I prefer removing them, and the callback class shows why. Keeping d() as a forwarder would preserve exactly the double entry point I want gone. Removing it means any stray override of d() stops compiling instead of silently changing behaviour. So HolderCallback keeps only onHolderCreated and onHolderBindData, and every subclass overrides those directly. This holder then calls super.onHolderCreated(holder) rather than super.d(holder). Callers migrate in one step and the compiler finds any I miss.

Some things can break quietly. holderClassOf walks genericSuperclass and compares rawType against the callback class, so that literal must become HolderCallback::class.java. If it does not, no callback resolves its holder type and creation hooks stop firing without an error. Inside the adapter I still need to check that the dispatch path calls onHolderCreated and onHolderBindData now that the forwarders are gone. A lingering internal call to the old names would fail to compile, but a dispatch that never reached the new ones would not. Behaviour in this holder should stay identical. Init still clears and re-adds the single listener. The event handler still matches on itemId against the current list and passes "payload". The batch loop still updates items it already has and inserts new ones at position 0, so a batch of new items still ends up reversed.

Other files need the same treatment. VoiceLiveMemberView and VoiceLiveMemberViewHorizontal build the same way and override d() to hand each VoiceLiveUserMicHolder the shared maps and callback. Those overrides become onHolderCreated. VoiceLiveMemberView also calls n0, l0 and m0 on the holder, which become setSpeakingStartTime, setEmotionPics and setRefreshUserCb. The adapter's own KDoc references to M and to d/c need rewording too. I will search the project for any remaining users of the letter names.

Tests should pin down the following. An anonymous HolderCallback<SomeHolder> gets onHolderCreated exactly once per created holder of that type and never for other holder types, and holderClassOf resolves the type argument through the renamed class. setData replaces the contents. addItem(0, …) prepends. updateItem finds the item and rebinds its position, both with and without a payload.